Location messages only work one way today. A place picked from the "+" menu reaches the partner, but when a location arrives in the conversation, tapping it should open the place on the map viewer showing the place's name. We want that tap to work and a test to cover it, so a received location is something the user can act on.

The existing test class covers only the sending direction. It picks a place near the phone and checks that the partner's push payload has msgType 6 and the right poiName. Nothing checks what happens on the receiving side. That side is where the user actually meets the feature: a message with type 6 arrives, shows up in the message list with its POI name, and tapping it should take the user to the map. I want a test that pins this down from end to end, and I'll check whether the app code already does it or still needs wiring.

The test logs in Bob's phone and opens the chat with Bob. Bob sends a MyMessageJson with latitude, longitude, poiName and address as type 6. The test waits until "National Gallery of Zimbabwe" is visible in the chat, then taps the message's photo item, aurora_iv_msgitem_photo, probably the location thumbnail's view id in the list. It then expects LocationActivity to start, builds it from the started intent, and asserts that the viewer shows the POI name. That last check shows the intent carries the place's data and not just a bare start. I'm not asserting coordinates on a map view. The visible name is what a user sees and is less brittle under Robolectric. I'll also update the class doc so it describes both directions.